In the multi-device upgrade screen, three inner Runnable classes post version updates to the UI for each kind of device: host devices, Veyes devices and channeled devices. They are named only by a trailing number (1, 2, 3). Nothing in the name says which device type each one handles, so readers have to open each class to find out. This slows down anyone tracing how a version report reaches its list item. I want each class to be named after the device type it serves, with behaviour left exactly as it is.

Inside MultiSLAUpgradeActivity there are three internal inner classes, ItemVersionUpdate1, ItemVersionUpdate2 and ItemVersionUpdate3. Each implements Runnable, and each takes an item, the activity and a BaseMultiVersionEntity. The first one's item is a HostDeviceSLA, the second's is a VeyesSLA and the third's is a ChanneledDeviceSLA. They are used in one dispatch block that branches with a `when` on the item's type. The HostDeviceSLA branch checks that the channels match. The VeyesSLA and ChanneledDeviceSLA branches also require the incoming device to be the same type and the devPosition to match. Each branch then hands the matching class to runOnUiThread. The numeric suffixes carry no meaning, and nothing ties 1 to host, 2 to Veyes or 3 to channeled except the constructor parameter type.

I'm going with a pure rename that puts the device type first: HostItemVersionUpdate, VeyesItemVersionUpdate and ChanneledItemVersionUpdate. The code suggests an alternative: merge the three into one class that takes a common supertype and branches inside it. I'm not doing that, because the classes hold differently typed `item` fields, and I'd need to check what each run body does with those fields. A merge would put their behaviour at risk when all I need is clearer names. Keeping three classes also leaves the `when` dispatch readable, because each branch names its own handler.

Nothing else should change. The constructor signatures, field declarations, visibility and the dispatch conditions all stay as they are, so only the class declarations and the three runOnUiThread call sites need editing. The classes are internal inner classes, so outside code is unlikely to reference them, but I'll still search the project for the old names, including any comments or logging that mention them. That way nothing still points at ItemVersionUpdate1–3 and the build still compiles.

There's no new logic to test, so a successful compile and a quick check of the upgrade screen should be enough. If there is a test for this dispatch, it should confirm three things. A HostDeviceSLA item with a matching channel gets its version update. A VeyesSLA or ChanneledDeviceSLA item only updates when the incoming device has the same type, channel and devPosition. Items that don't match are left untouched.